When serializing a chart order element in CT_Order.serialize fails, the error is printed to stderr and swallowed. The caller goes on as if the write succeeded, and the output may be left partly written. Such failures should reach the caller so that broken output gets noticed instead of being silently produced.

Right now CT_Order.serialize casts its argument et to CT_Order and writes start and end tags in the chart namespace. Everything sits inside a catch of Exception that prints "CT_Order" and the exception to System.err, then returns normally. A bad cast, or an IOException from the XmlSerializer, therefore leaves a half-written document, and the caller cannot find out. The fix is to rethrow. The method signature declares no checked exceptions, so I wrap the caught exception in a RuntimeException rather than change the signature, which would ripple into every caller and probably the OfficeElement contract. I keep the stderr logging so the existing diagnostics stay the same, and I update the comments to say the failure is rethrown.

Callers that relied on the silent swallow will now see an unchecked exception. That probably needs a look. A test should pass a non-CT_Order element, or a serializer that throws, and assert that a RuntimeException comes out with the original exception as its cause.